Creating a whitelist entry with only a file name and no throwable classes gives an entry that matches nothing, so it filters nothing. An empty class list should mean "every throwable from this file", the same as listing Throwable itself.

In the ThrowableWhiteListItem constructor, the guard before the class loop is `throwableClass.length >= 0`. That is always true, so an empty varargs array always takes the loop path. The loop then never runs, and mIsAllThrowableFilter keeps the false it was given just above. Whatever handling the code has for the no-classes case is never reached, so a caller who passes only a file name gets an entry that matches no throwable.

The fix is to make the guard `> 0`, so an empty array falls through to the other path. I still need to check that this path collapses the list to {Throwable} and sets match-all, and I will update the class comment to say so. The per-class check stays name-based, so listing Exception still does not turn on match-all. Tests should cover three cases: an empty class list matches any throwable, a list containing Throwable matches any throwable, and a list holding only Exception does not match an Error. Callers in other files may depend on the old behaviour and need a look.